The calendar screen's tests only check that the calendar opens on today's events. Nothing covers making a new event: pressing the calendar's new-event button, filling in a title in the editor and saving it. This is a core user journey, and a regression could go unnoticed. A save that lands in the wrong calendar, is not marked for sync, or loses the start time the calendar handed over would all pass the current tests. I want a test for this journey. It should confirm that the editor closes and that the event is stored in the account's calendar, flagged dirty, at the begin time the calendar passed to the editor.

The existing test class does all of its setup inside its single test. It fills in the database keys and ready flags on the CalendarProviderTest.App, and registers the EmailProvider through Robolectric.setupContentProvider. It inserts a calendar for user@example.com through the sync-adapter URI and then an event at noon today. It opens the calendar itself by building a MAIN intent with the APP_CALENDAR_INTERNAL category and resolving it with StartRunner.resolve, then idles the main looper for 500 ms. The helper find only looks for a CalendarEventsView. All of that fits one test, but a second journey needs the same account, the same calendar and the same way of opening the screen.

So I am moving the shared part into a @Before. It covers the app setup, an account and a calendar whose id I keep in a field so tests can compare against it. The event insert stays in the J39 test, since only that test wants a pre-existing event. For the account, I am reusing TasksActivityTest.saveAccount instead of the bare EmailProvider registration, because the tasks and notes tests already rely on it. The editor probably needs a real account behind the calendar to decide where to save. For opening the screen, I am using TasksActivityTest.open with the public APP_CALENDAR category, so the test goes the way Welcome sends the user rather than hand-building the internal intent. The wait of 500 ms after opening stays the same, wrapped in one small method both tests call. I still need to confirm that open resolves APP_CALENDAR to the same activity the old internal intent reached, or J39 will break.

The helper find becomes generic over the view class, because the new test has to locate an EditText, while J39 still locates the CalendarEventsView. The J39 call just passes CalendarEventsView.class, and its assertions are unchanged.

For the new journey, the test clicks fab_new_event and idles the looper. It takes the next started activity from the application's shadow and builds EditEventActivity with that exact intent. Building from the real intent matters because the editor's start time comes from its beginTime extra, and the test will compare the saved dtstart to that extra rather than to a time I compute. After setting titleView, I need the save control. I am reaching it structurally, as the last child of the EditText's parent cast to Button. That is fragile if the form layout changes, but it avoids depending on an id I am not sure exists. I should check that the first EditText in the form really sits in the row that ends with the save button.

The assertions are these. The editor is finishing. The events table has a row titled "Team lunch" whose calendar_id equals the calendar made in setup and whose dirty is 1. Its dtstart equals the intent's beginTime. Dirty is the part that pins the sync contract: a local insert that skipped the flag would never reach the server.

Saving probably requests a sync, and under Robolectric nothing runs it. That is why SyncStatusShadow gains isSyncPending, which reports a requested sync as pending. Without it, the calendar's sync-status handling may act on a status that never changes. I should check that CalendarProviderTest.App's config actually applies this shadow. The teardown that closes the CalendarProvider2 database stays, so each test starts with fresh tables. That matters because the new test reads the first row of the events table and assumes it is the one it saved.